The Hilt base class for the support screen fragment has problems in its lifecycle and wiring. It does not go through the parent fragment for the layout inflater or for attach. It builds its context wrapper by hand. Its state check and default view-model factory rely on helpers with unclear names instead of the standard Hilt runtime entry points. As a result, attach bookkeeping in the parent may be skipped, and injection and view models may behave differently from other Hilt fragments. The fragment should attach, inflate and supply view models the way any standard Hilt fragment does.

Right now onGetLayoutInflater gets its base inflater from an unclear method, X(), and not from super.onGetLayoutInflater(savedInstanceState). It then wraps the inflater's context by constructing a FragmentContextWrapper directly. initHiltContext does the same with super.getContext(). onAttach(Activity) never calls super.onAttach. It sets a field P to true instead, so whatever the parent fragment does on attach probably does not run, or runs only partly. The "onAttach called multiple times with different Context" check and getDefaultViewModelProviderFactory both go through methods on j.h.a.d whose purpose is unclear from the name. I can't rely on them to match Hilt's own behaviour.

I'll replace each of these with the standard route. Both inflation and attach will delegate to super. The wrapper will come from FragmentComponentManager.createContextWrapper, so the runtime decides how to build it instead of this class calling the constructor itself. The state check will use Preconditions.checkState with the same condition and message. The factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. This needs the two new imports. The FragmentContextWrapper import is probably now unused, and I should look at that. Keeping a hand-set P flag beside super.onAttach would duplicate state the framework already tracks, so calling super is the right fix.

The condition in onAttach stays the same: it passes when hiltContext is null or when its activity equals the attaching one. Other Hilt_ classes in the project probably have the same pattern and still need a look. A test should attach the fragment and check that injection happens once. It should check that views inflated from onGetLayoutInflater resolve the fragment's component, and that a reattach to a different activity throws with the existing message.